The protobuf message types in the tcpserver buff package no longer sit inside the GameBuff outer class; each is now its own class in that package. UserPostersHandler still uses the old nested names and no longer compiles. Its poster-list response handling must keep working.

Right now UserPostersHandler overrides onResponse(GameBuff.MessageInfo). It hides the loading dialog, reads result.getUserPosters() into a GameBuff.UserPosters, and when that is non-null it copies getUserPosterList() into activity.posters. That list is what lets UserActivity enter edit mode. ResponseListener's abstract method now takes GameBuff$MessageInfo, a class at package level. So the old signature neither overrides nor implements it, and the handler fails to build. I switch the import to the whole buff package and change the parameter and the local posters variable to the package-level GameBuff$MessageInfo and GameBuff$UserPosters. The `$` in these names is unusual, but they are the types the listener and the other handlers now use.

Nothing else changes. Loading is still hidden first and the non-null check still guards the assignment. PkEndHandler, SceneHandler, and the other handlers already have the same edit. A test should confirm the project compiles. It should also check that a response carrying posters fills activity.posters and dismisses the loading dialog.